Several shop tests repeat the same steps: open the goods search from the shop tab, type 苹果, fire the search action and wait, and in some cases open the first result's detail. The copies have already drifted, so the steps should live in one shared place that every test uses.

Today GoodsSearchTest has two near-identical blocks that click the shop tab's searchEdit, type a word, call onEditorAction with IME_ACTION_SEARCH and settle for two seconds. StoreHomeTest inlines the same steps and then taps cd_view on row 0 and settles for three seconds. GoodsDetailTest has a private openFoundGoods that does the same thing. They differ in small ways: one casts to GoodsSearchActivity first, and one uses the fully qualified thwy.cust.android.R. That is the drift I want to stop.

The Shop helper class already holds openShopTab, tab, click, binding and row, so I'll add two static helpers there. search(app, word) returns the GoodsSearchBinding, because GoodsSearchTest keeps working on that screen afterwards (history, cleanText). openFoundGoods builds on search and returns the GoodsDetailBinding. Keeping them as two layers lets both kinds of caller share the code. Then I'll drop the private copy and the unused EditorInfo, GoodsSearchBinding and GoodsSearchActivity imports from the callers. The existing tests already cover the behaviour, and their assertions should pass unchanged.